The server licence manager base class loads its licence preferences only once, when it is constructed. If that load fails, the preferences stay missing for the lifetime of the object, so every licence refresh is rejected until the server restarts. Preferences should instead be obtained when a refresh needs them, and retried while they are still unavailable.

Today the constructor of BaseServerLicenseMgr calls the abstract loadLicensePreferences and only logs a LicenseException. That has two problems. First, a failure at construction is permanent: licensePreferences stays null and each refresh passes null to ServerLicenseProvider.getInstance().getAvailableLicenses, which rejects it. Second, calling an overridable method from a base constructor runs subclass code before the subclass's own fields are initialised, so an implementation that depends on its own state can fail or misbehave there.

I will drop the constructor and load the preferences inside the refresh block, after lastRefreshTs is updated and the map is cleared, and only while licensePreferences is still null. Once loaded, they are kept and not loaded again. A failure is still only logged, and the provider still rejects the refresh, but the next refresh attempt tries the load again. Whether the refresh block is protected against concurrent callers still needs a look, because the lazy assignment should share that guard. A test should pin down that construction does not call loadLicensePreferences, that a failed load followed by a successful one on a later refresh recovers, and that a successful load is not repeated.